Changing the weight view mode or the weight chart type in settings reloads the whole fragment from its saved state, which is heavier than needed. Only the weight display should refresh, so the screen responds quickly to these settings without a full reload.

In PreferenceSetter, the weight view mode branch (case 0) and the chart type branch (case 3) save the preference, sync it asynchronously, and then call fragment.reload with fragment.currentState. The comment even says a view mode change reloads the fragment with its current state. That rebuilds the entire fragment for a change that only affects how weights are drawn. I want these two branches to redraw just the weight section, against the fragment's existing rootView. I'll keep the same boolean arguments: true, false for the view mode and false, false for the chart type.

The other branches, such as poll interval and DND start, don't trigger a reload, and I'll leave them alone. refreshWeights probably has to be added to the fragment or exposed from it, and rootView has to be reachable from here. That still needs a look. A test should check that changing either setting updates the weight display without a full reload. It should also check that the first boolean flag is still passed differently for the two cases. The comment about reloading should be updated too.